The helpers that turn shared, state and blocking flows into Rx subjects accept nullable type arguments, but Rx subjects don't take nulls. A nullable flow compiles fine, then fails at runtime on the first null, either in createDefault or in onNext. These bridges, and the coroutine-to-subject helper, should reject nullable element types at compile time so that this mistake can't ship.

Right now toPublishSubject on SharedFlow, the single-argument toBehaviorSubject on BlockingStateFlow and its mapper variant all declare unbounded type parameters. They pass T straight into PublishSubject.create, BehaviorSubject.createDefault(value) or subject.onNext. Rx treats null items as an error, so a nullable T type-checks here and then probably throws once a null shows up. launchToSubject has the same gap. The StateFlow overload already uses T : Any, and the SharedFlow mapper overload bounds SubjectType : Any, so the remaining functions are simply inconsistent with those.

I could filter nulls or wrap values in Optional, but that would quietly drop or reshape values, and callers would never see their type is wrong. A non-null upper bound moves the failure to compile time and changes nothing at runtime for correct callers. In the BlockingStateFlow mapper version I'm also bounding FlowType, which is stricter than the subject needs. I should check whether BlockingStateFlow or any callers depend on that. Any call sites that pass nullable flows will stop compiling, and each one needs its own fix. A test should confirm that a non-null flow still emits its initial and later values through the resulting subject.